The bookshelf screen's receivers for "COLLECT_EDIT" and the user login/logout actions, like those on many other screens, accept these actions from any app on the device. Outside broadcasts could make the app refresh lists or react to fake login changes. Only this app's own broadcasts should reach them.

In onCreate, CollectBookshelf registers bookshelfReceiver and userReceiver on mContext with the two-argument registerReceiver. That form puts no requirement on the sender, so any app can fire "COLLECT_EDIT" or the Fragment_User login/logout actions and drive the handlers. The same pattern appears in many other receivers across the app. UserFragment already uses RECEIVER_NOT_EXPORTED on API 33 and up, but its pre-33 branch has the same open form.

I will pass the app's signature-level receiver permission (ConstantValue.RECEIVER_PERMISSION) and a null scheduler to the four-argument overload. The null keeps delivery on the main thread as it is now. I am choosing this over copying UserFragment's version check into every screen because the overload works on every API level and needs no branch. The permission has to be declared in the manifest and held by the app itself, or its own broadcasts stop arriving; that still needs a look. A test should check that an in-app "COLLECT_EDIT" or login broadcast still refreshes the bookshelf, and that a sender without the permission is ignored.